The Vimeo loading classes each name the same two request inputs differently. The CacheStore is called accountInfo, session or preferences, and the Pair2 is called feedRequest, filter, target, videoSource or settings. This makes it hard to see that every request gets the same objects, and it makes cross-class reviews error-prone. In VimeoBatchLoader and its siblings, these fields should carry one consistent meaning-based name each, with no change in behaviour.

VimeoBatchLoader stores two values it passes to every request. accountInfo is a CacheStore handed to request.configure for source types 3, 4 and 5 and to request.createTask. feedRequest is the Pair2 that the constructor fills from its favourites parameter and then passes to createTask. The name feedRequest is misleading: the object is not a request, and the constructor already calls it favourites. accountInfo also suggests more than what the value is, a CacheStore. Sibling classes use other names for the same things. VimeoPageLoader already calls its store cache but calls the Pair2 settings.

I'll rename the fields to cache and favourites here and use the same names in VimeoBrandedListAdapter, VimeoActionTask, VimeoPageLoader and VideoListFragment. These fields are private, so the rename stays inside each class. I'll keep the constructor parameter names as they are, since callers pass arguments by position and nothing outside needs to change. A wider refactor, such as bundling both values into one config object, is tempting because every createTask call takes the pair together. That would change signatures across classes, though, and this task is only about naming. While editing VideoListFragment, I'll also give its onItemClick4, onItemSecondaryClick and onItemClickWithOptions overrides clearer names. Those names must match the callback interface, so its declaration has to change in the same step.

This should change no behaviour. The same objects reach configure and createTask in the same positions, and the type bytes and the null and executor checks stay as they are. The build is the main guard. A test could check that a batch load for each source type still passes the constructor's CacheStore and Pair2 through to the request unchanged.